The energy orb class no longer compiles. Bitmap now lives in the platform package, and Point and Timer now live in the gamemanager package. Point's coordinate fields are now posX and posY instead of x and y. Timer's start, isEnabled and update have been renamed to restart, isRunning and tick. The orb still uses the old imports and names. The orb needs to build against the current APIs and behave exactly as before: wait out its delay, then fly along its arc toward the HUD while its scale eases partway toward the target.

FlyingEnergyOrb starts a Timer with the orb's delay in its constructor. Each update returns early while the timer is enabled, stopping the timer once update reports that it has fired. After that it moves a Point along a quadratic Bezier curve from start to end, using a control point that sits midway and is lifted by an arc height of 35% of the distance. It draws the energy icon centred on that position at the current scale. All of this is written against Bitmap, Point and Timer from the ext_gamemanager package and uses Point's x and y fields.

The shared types have moved and been renamed. Bitmap is now in com.taltavik.platform. Point and Timer are now in com.taltavik.gamemanager. Point exposes posX and posY. Timer's start, isEnabled and update are now restart, isRunning and tick. The other callers, such as HudEnergy, the confetti generator and ViewLevelSelectBonus, are being moved to the same names. This file has to follow, or the energy package breaks the build.

I could add compatibility aliases to Point and Timer so old callers keep working. That would leave two names for every field and method, and the rest of the codebase is clearly moving to the new names rather than keeping both. So I'll do a straight rename here: update the imports, replace every x and y access with posX and posY, and map start to restart, isEnabled to isRunning, and update to tick. That covers the constructor, draw, the Bezier step in update, and the static controlPoint helper. The maths stays exactly as it is.

The case that worries me is the timer. The orb's delay relies on two assumptions. Calling restart on a fresh Timer must put it in the running state, like start did. Then tick must return true exactly when the delay has elapsed. If restart does something different on a new timer, for example leaving it stopped or counting from a different starting point, the orb would skip its delay or never move. I still need to read the new Timer to confirm the semantics carried over, not just the names. The same goes for Point's no-argument and two-float constructors, which controlPoint and the constructor rely on.

A test should pin down the behaviour, not the names. The orb should stay at the start point and scale while the delay is still running. After the delay it should follow the curve, with its midpoint at the average of the endpoints minus half the arc height. It should reach the end point when progress is 1. controlPoint on its own should return the midpoint shifted up by arcHeight. That keeps the sign convention of subtracting arcHeight from posY fixed.